The fragment injector factories, UserRegisterFragmentFactory2 among them, implement a factory interface with the unclear name sj.a_2.a_3 and a method named a. They should implement Dagger's own AndroidInjector.Factory instead, so the dependency-injection wiring can be read and checked against the library.

UserRegisterFragmentFactory2 implements a_2.a_3 from the sj package. Its method a(Object) casts the argument to UserRegisterFragment, rejects null, and returns an a_2 injector. The contract is clearly Dagger's: a factory that takes an instance and returns an injector. But the cryptic names hide that, and they keep these classes apart from dagger.android.AndroidInjector. I plan to point the import at dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The cast-and-reject body stays as it is, so a null or wrong-typed argument still throws before any injector is built.

Renaming only this one factory would break every call site of .a(...), so each sibling factory that uses the sj types needs the same treatment. That includes SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. The injector classes the factories return probably need to implement AndroidInjector too. Whatever dispatches to these factories should be checked to confirm it calls create. A test should confirm that create returns a non-null AndroidInjector for a UserRegisterFragment and still throws for null.